The search host edit form has launch service name and protocol fields, but saving a host never stores what was entered. The host keeps its old values. Saving should keep the entered name and protocol, or use the routing defaults when the default box is ticked, so hosts can use a custom launcher.

In the save path of SearchHostFormHandler, the working directory, port range and engine count are applied, and saveLauncherSettings is called with either the routing configuration's default launch port or the parsed launchServicePort. Then rss.updateSearchMachine(machine) persists the machine. The launch service name and protocol are never copied onto the machine, so any value posted for them is dropped. I probably rely on the handler already exposing isDefaultLaunchServiceName/getLaunchServiceName and the protocol pair, and on rss offering getDefaultLaunchServiceName and getDefaultLaunchServiceProtocol. That is worth checking.

I set both values on the machine right after saveLauncherSettings and before updateSearchMachine. Each follows the same choice the port uses: the default when the default flag is set, otherwise the posted value. I could extend saveLauncherSettings instead, but it takes only the machine and a port. Setting the fields directly keeps that method unchanged.

The test helper save needs to accept extra form fields. One test posts "b4launcher" and "https" and asserts both are stored on the search machine. A second host saved with the defaults should still get the default values.